Weight and pressure unit choices are never remembered, so they fall back to the defaults on every start. Choosing "follow system" for the theme after picking light or dark also does not take effect. Each saved unit and theme choice should be restored and applied.

Right now the startup code in `common` reads `_optionflag` and `_unitoption` from `settings._getsetting` with an empty key. Whatever the user picks for the weight and pressure units is therefore never found again, and both flags always come back as "0". The settings screen checks "UnitLbs" and "UnitPsi", so I give each flag its own matching key. They must stay separate keys, because turning on psi must not also turn on pounds.

The theme has a related problem. `themeMode` defaults to "-1", which means follow the system. The guard `themeMode > -1` skips exactly that value, so `systemtools._setthememode` is never called with -1. If someone switches back from dark, the old night mode stays in place. I widen the guard to `>= -1` so -1 is applied too. Values below -1 are still skipped, as before.

A test should set psi and check three things: "UnitPsi" is written, `_unitoption` is true, and `_optionflag` stays false. It should also move the theme spinner from 2 back to -1 and check that the night mode returns to MODE_NIGHT_FOLLOW_SYSTEM.